In DownImageUtil, the static field holding the image-loading thread pool size is named Poolsize, which breaks the usual Java camelCase convention for fields. The ThreadFactory parameter of setExecutor is named thread, which is misleading. Rename both for readability, with no change in behaviour.

DownImageUtil keeps a static Poolsize, defaulting to 3, that checkExecutors passes to Executors.newFixedThreadPool along with the static threadFactory whenever the executor is null or shut down. setExecutor(int size, ThreadFactory thread) writes both statics. The capitalised field name reads like a type or constant, and a parameter called thread that actually holds a ThreadFactory invites confusion. I rename the field to poolSize and the parameter to factory. I keep the name threadFactory for the field because it already fits, and renaming it would only add churn.

Both identifiers are private to the class: Poolsize is private static, and parameter names are not part of the call signature. So the only sites to update are the assignment in setExecutor and the read in checkExecutors. Callers of setExecutor need no change. A test should check that the pool size and factory set before the first download, or after stop(), are still the ones used when the pool is rebuilt. It should also check that the default size stays 3.